The card list adapters and view holders in the transfers card screens still refer to the credit card row binding under an old, inconsistent name and package. They should use the renamed card row binding, so that these screens build and match the project's naming convention for item layouts.

Right now CardListAdapter imports CreditCardBinding from a bare databinding package and inflates it in onCreateViewHolder, passing the parent with attachToRoot false. The holders and CardsAdapter import the same row binding from inconsistent packages: databinding in one place, a bare binding package in others. Once the layout binding is renamed to CreditCardItemBinding under app.binding, every reference has to move with it. CardsAdapter's add-card header binding also becomes AddCardItemBinding, and CardViewHolder's bind parameter type moves from CardListAction to CardListType.

In this file the work is only the import and the inflate call. The inflate arguments stay as they are, and CardViewHolder must accept the new binding type, so the two have to change together. I'm not using a typealias to keep the old name, because that would leave the inconsistency in place. A test needs little beyond compiling. A quick check that a card row inflates and binds would confirm that the renamed layout's view IDs, such as textWalletNumber, still resolve.